The item-source API uses vague names: fetch, refresh, resolve, update, SessionProvider with awaitSession, and ItemsParcelable. These names don't say what each piece does in the request chain. The types and methods should be renamed to say what they actually do. ScreenFactory must keep compiling against the renamed nested interface.

ScreenFactory declares createScreen taking an ItemSource.SessionProvider. The default-argument bridge, ScreenFactoryDefaults.createDefault, takes the same type. It throws UnsupportedOperationException when a marker is passed, and per its comment, bit 0 of the mask swaps the provider for null. ItemSource is renaming its nested SessionProvider to ItemRequest, whose awaitSession becomes execute. Once that happens, this file no longer compiles, so both signatures have to take ItemSource.ItemRequest.

I only change the parameter type here. I keep the parameter name sessionProvider, even though it now reads a bit oddly, so the bridge's mask handling and the marker check stay exactly as they are. Implementers of ScreenFactory and callers of createDefault elsewhere probably need their parameter types updated too. A test should confirm that createDefault with bit 0 set still passes null to createScreen, and that a non-null marker still throws.